The app-start test checks the splash dialog, the OAID and SDK events, but never checks which game URL the activity loads. If the game address is misconfigured, startup still passes silently. The test should confirm the exact URL the activity ends up showing.

Right now AppStartTest waits until SdkServer.csGhId matches GameConf.CsGhId, asserts that FNContext.oaid is set, and asserts that MainActivity.mSplashDialog is showing. It then calls JSBridge.hideSplash and waits for the loading_complete event. None of that looks at what the activity actually put on screen. In the test build, the first child of the content view is probably a TextView standing in for the game view. Reading that is the cheapest way to see the resolved URL.

I'll get android.R.id.content as a ViewGroup and cast getChildAt(0) to TextView. Then I'll compare its text exactly to "game: https://static.game.example/app/index.html". An exact match catches a wrong host, path or prefix. I place the check while the splash is still up, after csGhId has settled, so the URL has already been resolved. The TextView cast is brittle if the layout changes, and a failed cast still fails the test loudly, which is fine. This needs the ViewGroup and TextView imports.